When an app update is pushed, the notification should open the app's store page. On phones with no store app, nothing can open the market link, so tapping the notification does nothing. In that case it should open the Play web page instead.

In MyFirebaseMessagingService the update push builds an ACTION_VIEW intent for the market:// link inside a try, and catches ActivityNotFoundException to switch to the https Play URL. Building an Intent never throws, so that catch never runs and the web fallback is dead code. I will ask the package manager, through resolveActivity, whether anything handles the market intent. If nothing does, I throw ActivityNotFoundException so the existing catch picks the web URL. That keeps one fallback path and avoids a second branch that builds the same intent.

This changes the existing test updatePushPostsStoreNotificationThatTheNextReplaces. Robolectric's package manager probably has nothing registered for the market scheme, so the test would now get the web link instead of the store path it means to cover. I will register a fake store activity whose intent filter has ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. resolveActivity probably only matches activities that declare the default category. addIntentFilterForActivity probably throws a checked NameNotFoundException, so the test method needs a throws clause. A separate case with no store registered should confirm that the web page is chosen.